HandlerScheduler does not plug into the rest of the app's RxJava code. It extends and returns types with unclear names instead of the standard io.reactivex Scheduler, Worker and Disposable, and it routes task errors to an unclear hook rather than RxJavaPlugins. The main-thread scheduler and the Single operators are moving to io.reactivex, so this class must become a proper RxJava 2 scheduler. The runnables it hands out and its workers must also answer isDisposed() correctly, so callers can check whether scheduled work was cancelled.

Today HandlerScheduler extends t_2 and overrides a() to create a worker and d() to schedule directly. The worker's method is c(). Both scheduling methods return b_2 from rx.disposables, a disposed worker returns d_2.INSTANCE, and a task that throws has its exception passed to a_2.b. The behaviour is sound. Direct scheduling posts a HandlerRunnable whose dispose calls removeCallbacks on itself. A worker tags its messages with itself, so its dispose can call removeCallbacksAndMessages(this) and drop all of its pending tasks at once. The trouble is that none of these names line up with io.reactivex.

The neighbouring code is moving to io.reactivex at the same time. AndroidSchedulers.MAIN_THREAD becomes an io.reactivex.Scheduler and is built through its nested holder from new HandlerScheduler(...). If this class still extended t_2, that assignment would no longer compile. So I'm rebasing it on Scheduler with the real method names: createWorker, scheduleDirect, and schedule on Scheduler.Worker. The return types become io.reactivex.disposables.Disposable, and the empty result becomes EmptyDisposable.INSTANCE. Errors go to RxJavaPlugins.onError, which is where RxJava users expect uncaught task failures to land and where tests can install a handler. I considered keeping thin adapter shims around the old types, but that would leave two disposable hierarchies in the same module. The other files are migrating outright, so the direct route is simpler.

The io.reactivex Disposable contract adds isDisposed(), and that is the only part that needs new logic. HandlerWorker already keeps a volatile disposed flag for its fast-path checks in schedule, so its isDisposed can just return that flag. HandlerRunnable has no state today. It only calls handler.removeCallbacks, which reports nothing back. I could ask the Handler whether the callback is still queued, but that can't tell "already ran" from "disposed" and depends on the platform version. So I'm giving HandlerRunnable its own volatile flag, set in dispose after removeCallbacks. Volatile matches how the worker flag is handled, because dispose and isDisposed can be called from different threads than the handler's looper. ReferenceDisposable also needs isDisposed under the new interface, and it can answer from get() == null.

On edge cases: disposing a HandlerRunnable after its task has already run still removes nothing, as the existing comment says, but isDisposed will now report true from then on. That is consistent with how Disposables generally behave. run() itself stays as it is and does not consult the new flag, so this change doesn't alter what executes. The worker's ordering guarantee stays as it is: the flag is set before removeCallbacksAndMessages, so a concurrent schedule either bails at its first check or removes its own message at the second. The comments that mention c, a_2.b and d_2.INSTANCE need to use the new names so they still describe the code.

Beyond this file, whatever still refers to t_2, b_2 or the old method names a(), c() and d() on this scheduler probably needs updating. I'd search the project for callers rather than assume the ones I know about are the only ones.

Tests should pin down the following:
- A HandlerRunnable from scheduleDirect reports isDisposed false until dispose and true afterwards, and disposing it removes only that task while other posted work still runs.
- A worker reports isDisposed false, then true after dispose; afterwards schedule returns EmptyDisposable.INSTANCE and previously queued tasks never run.
- Each createWorker call yields a distinct worker, and disposing one leaves another's tasks alone.
- A task that throws reaches a handler installed with RxJavaPlugins.setErrorHandler instead of crashing the looper.